Several tests open shared preferences by passing a bare 0 as the mode. That number is hard to read, and lint tools flag it. The tests should name the private mode explicitly so the intent is clear and all the tests that read the "SharedPreferences" and "jpush" stores do it the same way.

MainScreenTest clears the "SharedPreferences" store with getSharedPreferences("SharedPreferences", 0) before it relaunches. PushTest, ForcedSignOutTest, LoginTest and SettingsTest read the "alias" key from the "jpush" store the same way, with a literal 0. The value means private mode, so behaviour is fine. A reader just has to know that. I'll use Context.MODE_PRIVATE. It is the same value, so no test changes what it checks. The other modes were deprecated long ago, so picking a different one would make no sense.

Each file that doesn't already import android.content.Context needs the import. MainScreenTest, ForcedSignOutTest, LoginTest and SettingsTest get it, and PushTest probably already has one, which I still need to check. No new assertions are needed. The existing tests should still pass unchanged, which confirms this only improves readability.